The embedded Avro schema in AVGeometry, and in the other generated firehose classes, still declares the namespace com.tomtom.cp.pc.firehose.avro, while the Java classes themselves live under com.obsatro.cp.pc.firehose.avro. Because the schema's full name does not match the class, Avro's specific reader probably cannot map records back to these classes. The namespaces should agree everywhere, so decoding returns AVGeometry, AVEntity and the rest instead of failing or falling back to generic records.

Today AVGeometry.SCHEMA$ parses a record whose namespace is com.tomtom.cp.pc.firehose.avro. The other generated types carry the same value, while their Java fields already refer to com.obsatro types. AVEntity, for example, declares its type field as com.obsatro.cp.pc.firehose.avro.AVCoreType. Avro's specific machinery finds a class from the schema's full name, so AVGeometry's full name points at a package that probably no longer holds these classes. My fix is to change the namespace string in each SCHEMA$ and leave names, fields, unions and enum symbols exactly as they are. I considered moving the Java classes back under the old package instead, but the surrounding code already uses com.obsatro, so the schemas are the part to change.

Nested named types inherit their namespace from the enclosing record. That covers AVGeometryType inside AVGeometry, AVCoreType and AVUUID inside AVEntity, and the recursive AVGeometry reference in parts, so they move along with it. Enum symbol order stays fixed, which keeps the encoded positions valid. I still need to check the schema or protocol source files that the classes are generated from, and any schemas stored with previously written data, because name-based schema resolution against the old namespace may no longer match. A test should assert that SCHEMA$.getFullName() equals each class's getName(). It should also round-trip an AVGeometry with a nested part through SpecificDatumWriter and SpecificDatumReader and confirm that the result is an AVGeometry whose type is an AVGeometryType.